The view binding classes for the Sobot chat layouts do not all find their child views through the same helper. Some call a project-local `ViewFinder.findChildView` from a `views` package, others one from `wu`, and a few implement a local `BindingRoot` interface instead of `ViewBinding`. This binding for `sobot_chat_msg_item_template3_item_l` is one of them. All of these bindings should look up children the way standard AndroidX view binding does. They should behave exactly as they do now: same ids, same order, and a missing view still fails `bind`.

This binding already implements `androidx.viewbinding.ViewBinding`. Its `bind` method casts the root to a `LinearLayout`, then looks up each child by id. The ids are the five shared `sobot_template1_item_*` views (lable, other_flag, summary, thumbnail, title) plus `sobot_template1_item_title_ll`, which is the one extra child this layout needs. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, imported from `views`. A null result breaks out of the `missingId` block so the failing id is left in `id`. The only odd part is that lookup helper. Nothing else in the class ties it to that package.

The need is consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. It already depends on `androidx.viewbinding`, so using the library's helper adds no new dependency. Once every binding calls the AndroidX helper, the local `ViewFinder` copies probably have no callers left. I'll confirm that across the project before anyone deletes them.

I'm keeping the change small. I swap the import and rewrite each call with the arguments reversed: root view first, then id. I leave the assignments without casts, just as they are now. This relies on `findChildViewById` being generic in its return type, so the assigned `TextView`, `SobotRCImageView` and `LinearLayout` types still infer without change. The template1 and template2 siblings use the same uncast form. Some of the other files keep explicit casts, but I don't need to add them here. The order of lookups and the null checks stay exactly as they are, so the first missing id is still the one reported. The comment about `sobot_template1_item_title_ll` stays true.

The main behavioural point is that the AndroidX helper searches the views below the root and does not match the root itself. I should check that `ViewFinder.findChildView` worked the same way, because if it also matched the root, a layout that relied on that would now fail to bind. A test should inflate the real layout and assert that `bind` succeeds and every field is non-null. It should also bind a layout without `sobot_template1_item_title_ll` and assert that `bind` fails with a message naming that id.